The notification-permission callback in MainActivity still uses the project's own compat PermissionUtils helper to recheck POST_NOTIFICATIONS. This check should rely on the standard AndroidX permission check instead, so the callback no longer depends on that local wrapper while notification setup keeps working as before.

When the POST_NOTIFICATIONS request returns a grant, NotificationPermissionListener does not trust the grant alone. It rechecks the permission through compat.PermissionUtils.checkSelfPermission on the application context. Only on PERMISSION_GRANTED does it create the shared NotificationController or reuse it, then call setup. Nearby code is moving off similar in-house helpers, for example onto ActivityResultContracts, so this wrapper is probably on its way out. ContextCompat.checkSelfPermission takes the same arguments and returns the same PackageManager int codes, so the call can be swapped one for one and the comparison stays as it is.

I could use MusicUtils.hasPermissions, which AlbumFragment uses. It returns a yes/no answer rather than the int code, so the comparison would have to change. Keeping the int-based AndroidX call keeps the logic intact. I leave the null-unboxing behaviour and the lazy controller creation alone. Other callers of compat.PermissionUtils still need a look before that helper can go.

A test should pin down three cases. A true grant with the permission actually granted calls setup. A true grant with a denied recheck skips setup. A false result does nothing.